The ConsumeDetailPB message class and its sibling message classes do not compile cleanly. Their companion parser and builder classes cannot reach the constructors they need, and the shared PARSER is declared with a raw type, so parsing hands back a plain Object that callers must cast. I want these messages to build and parse as typed ConsumeDetailPB instances, the same way across all the message classes.

Today Msgs$ConsumeDetailPB declares all three constructors private: the Builder one, the noInit one and the CodedInputStream one. The parser is created as new Msgs$ConsumeDetailPB$1(), and a builder probably exists under a similar name. These look like separate top-level classes in the same package, not nested classes, so a private constructor is out of their reach. That is probably why the parser cannot call the stream-reading constructor. PARSER is also a raw Parser, so parse results come back as Object and the compiler cannot check them. I will make the three constructors package-private. That is the smallest widening that lets same-package helpers call them, and it does not expose them publicly. I will also declare PARSER as Parser<Msgs$ConsumeDetailPB>.

The same fix is needed in the other message classes, such as DynamicsParamList, GuestRegisterResult and PlayEvalInfo, so they stay consistent. getParserForType still returns a raw Parser in those classes, and it probably needs a look here too. A test should parse serialized bytes through PARSER and get a Msgs$ConsumeDetailPB back without a cast. It should also confirm that a builder round-trip still fills the fields.